The push service starts its polling schedule when it is created, but it never stops that schedule when Android destroys it. A destroyed service keeps asking the backend for messages in the background and can go on posting notifications. That wastes the user's network and battery, and it leaves threads running that belong to a dead component. Once the service is destroyed, polling should stop completely. The push tests should check this through the normal service lifecycle, not by reaching into the service's private fields to shut polling down by hand.

PushService sets up a ScheduledExecutorService in a field named scheduler and runs pollTask on it at the configured interval. The service has no onDestroy override, so nothing ever shuts that executor down. The tests show the problem directly. Each one ends with a stopPolling helper that uses reflection to read the private scheduler field and call shutdownNow on it. That helper exists only because destroying the service does nothing to the schedule.

The fix is to override onDestroy in PushService, call scheduler.shutdownNow(), and then call super.onDestroy(). I choose shutdownNow over shutdown so that a poll which is sleeping or queued gets interrupted instead of being allowed to run one more time. I thought about guarding the scheduled task with a "destroyed" flag, but that would leave the executor's thread alive. Shutting down the executor ties its lifetime to the service, which is what the lifecycle expects.

With that in place, the tests can hold a ServiceController from Robolectric.buildService(...).create() instead of only the service object. They can call controller.destroy() in their finally blocks, and the reflection helper goes away. So do its imports of Field and ScheduledExecutorService, and ServiceController and assertNull get imported. One edge case is that the notification test destroys the controller inside the try and then again in finally. Robolectric will probably let onDestroy run twice, and a second shutdownNow on an already terminated executor is harmless, so calling destroy twice should be fine. I still want to check that the double destroy doesn't throw in this Robolectric version.

The test should pin down that no requests follow destruction. After the existing notification checks, the test with the 200 ms pushInterval destroys the controller and sleeps 100 ms, so any poll already in flight can land. It then clears server.requests, sleeps another 400 ms, and asserts that lastRequest("/v2/message/getMessage.do") is null. 400 ms spans two intervals, so a schedule that was still alive would almost certainly have produced a request. Clearing only after the first short wait keeps a request that was already in flight from making the test flaky.

The second test, aPollWithoutAnAnswerShowsNothing, needs no new assertion. It only switches to the controller so that its cleanup goes through the same lifecycle path. Nothing else in PushService needs to change. onBind still returns null, and creation still starts the schedule as before.